The conversation screen's view model no longer builds together with the helper classes that have been split out of it, such as the conversation-loading action, the realtime callbacks and the banner-ad action. The view model and those helpers disagree about how the current post id is read, which members they may reach, whether the realtime scheduling callback may return nothing, and what the web profile parameters are called. The module should compile again with the same runtime behaviour: every request and analytics event still carries the current post id, or the default one before a post is set.

Today BaseConversationViewModel reads the post id through getCurrentPostId() everywhere: ranking, reporting, sharing and deleting comments, the login flow, realtime polling, typing and blitz removal, ad provider lookup and every analytics event. BaseViewModel, however, exposes the post id as a Kotlin property, currentPostId, which returns postId or DEFAULT_POST_ID. In Kotlin that property probably cannot be called as getCurrentPostId(), so these call sites, and the same call in GetConversationDataAction and ShowBannerModelAction, fail to resolve. The fix is to use currentPostId at every site. The value is the same, so the default-post-id fallback before setupPostId is kept.

The helpers live outside the class hierarchy, so the protected members they use are out of reach. GetConversationDataAction calls getConversationUseCase, handleExtractData, sendEventUseCase and currentPostId on the view model. I am widening those to internal rather than adding forwarding methods. The classes are already internal, so the wider visibility stays inside the module. The alternative would be to move the action's logic back into the view model, which would undo the split. BaseViewModel's sharedPreferencesProvider becomes protected so the conversation view model can keep using it for the spot id and the conversation id. GetConversationDataAction also becomes a suspend () -> Unit with an overridden invoke, so it can probably be handed directly to whatever runs suspend blocks. That call site still needs a look.

The realtime callbacks must match the type of the scheduler that invokes them. OnErrorFunction and OnRealtimeDataReceivedFunction now take a (Long) -> Future<*>? callback, so onError and onRealtimeDataReceived must accept the nullable form too. Neither method uses the returned Future; they only call the function with the delay, so the wider type changes nothing there. OnRealtimeDataReceivedFunction also now receives a nullable RealtimeData and forwards it with a non-null assertion. If the scheduler ever passes null, that throws instead of being handled, and that path deserves a look.

Two more mismatches need fixing. isOwnerOfComment has to accept a nullable postUserId, because the id it receives from the comment or user model is probably nullable. The profile WebSDKProvider.Params constructor uses the argument names module, userId and theme, so the named arguments change from webModule, profileId and themeMode. The values passed are the same: the PROFILE module, the spot id, the current post id, the user id and the theme mode.

Beyond these files, anything else that still calls getCurrentPostId() or reaches into now-widened members needs checking. Subclasses of BaseConversationViewModel that override or call handleExtractData may need their visibility adjusted, because a protected override of an internal member will not compile. Nothing else about the logic changes. The once-only extract posting, the three-failure realtime cutoff in onError, and the order of remote blitz and typing removal before the repository availability update all stay as they are.

Tests should confirm the following:
- Before setupPostId, rank, report, share, delete and the analytics events carry the default post id; after it, they carry the set id.
- onError increments the failure count, schedules the next tick with realtimeDelaySeconds and posts TypeViewState.HIDE, including when the scheduler returns null.
- The first onRealtimeDataReceived pushes the repository's real-time info once.
- GetConversationDataAction sends LOADED with the current post id only when no parent id is set.
- The profile parameters map the user id and theme correctly.